The match video list adapter's view holder is a static nested class. It can only reach the adapter's click listener through an `owner` back-reference, which is set by hand in `onCreateViewHolder`. This is roundabout and easy to get wrong: a holder built without that assignment silently ignores taps. Taps should reach the adapter's listener directly, with no manual wiring.

Today `DataObjectHolder` is a `public static` nested class holding a `MatchVideoRecyclerViewAdapter owner` field. `onCreateViewHolder` builds the holder and then assigns `dataObjectHolder.owner = this`. `onClick` checks both `owner` and `owner.myClickListener` for null before calling `onItemClick(getPosition(), v)`. The extra field exists only because a static nested class has no enclosing adapter instance. Any path that creates a holder and forgets the assignment drops clicks without complaint.

I'll make the holder a non-static inner class. Then `myClickListener` resolves against the adapter that created it, and I can delete both the `owner` field and the assignment. `onClick` still guards `myClickListener` against null and still passes `getPosition()` as read at tap time. The `new MatchVideoRecyclerViewAdapter.DataObjectHolder(view)` call inside `onCreateViewHolder` still compiles, because it runs in an instance context. Any code outside the adapter that constructs this holder would now need an enclosing instance, so that needs a look. A test should confirm that a click on a created holder reaches the listener set on the adapter, and that nothing happens when no listener is set.